The adapters look up their row views through ViewIds, an indirection class, instead of the IDs the layouts declare. ViewIds is even imported from several different packages across the adapters. This makes it hard to tell which layout element a holder binds to, and it is fragile when IDs change. CardItemAdapter's view holder should find its views by the resource IDs directly, matching the other adapters.

Right now the view holder constructor in CardItemAdapter calls findViewById four times, with ViewIds.tvKeyName, ViewIds.tvColorBar, ViewIds.btnMore and ViewIds.itemLayout. It then casts the results to TextView, TextView, AppCompatImageButton and RelativeLayout. R is already imported from com.dradador.xykey.play, so the layout's own IDs are at hand. I'll point each lookup at R.id with the same name and drop the app.core.base.ViewIds import. The casts and the click-time position handling stay exactly as they are.

The same swap is going into SafeItemAdapter and the KeyEditAdapter holders. In KeyAdapter the ViewIds import goes away too. These files currently pull ViewIds from three different packages, which is part of the confusion. I still need to check that the row layout for this adapter actually declares tvKeyName, tvColorBar, btnMore and itemLayout, and that the view types match the casts. A missing ID gives null and then a crash at setOnClickListener. Once nothing else references ViewIds, it can probably be deleted. A test should inflate a card row, bind the holder, and confirm that each field is non-null and that clicks report the adapter position.